The seckill fragment shows its toasts with bare integer durations: 0 for the messages about an activity not started, ended or unset, a time slot already used, or goods sold out, and 1 for the server's error text after loading goods. Those numbers say nothing about intent and are easy to misread. Each toast should state plainly whether it is short or long, with no change to what users see or how long it stays up. The sibling list fragments have the same problem and should read the same way.

In the item tap handler, the fragment calls `countdown(start, end)` on the `Seckill` activity. For -1, -2 and -3 it shows a toast and returns. For other values it checks the row's `state`: "2" and "3" show a toast and return, and anything else calls `loadShopData(position)`. All five of these toasts pass the literal 0 as the duration. Later, when the server response is not a success, the code toasts `obj.getString("data")` with the literal 1. Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1, so the behaviour is already correct. The problem is only readability and lint noise, because `makeText` expects one of those named constants.

The fix is to replace each literal with its named constant: `LENGTH_SHORT` for the 0s and `LENGTH_LONG` for the one 1. This keeps the error message long, as it is now. I am not switching every toast to short, because that would change how long users see the message. I am also not adding a helper, since the call sites are simple and a wrapper would only hide the intent. The same cleanup applies to `SpecialListFragment` and `PreferentialListFragment`. In the latter, the raw `0xffffffff` background also becomes `Color.WHITE`, which needs the import. There is no logic to test beyond confirming the build still passes and that each toast keeps its old duration, with the server-error toast staying long.